The app's Robolectric test base gives every test class basic helpers, but it does not help tests that need a real signed-up account. We are adding test classes for login, password setup and credential recovery. Each of them needs to register a roster user, verify the code, set a password and sign in through the launcher screen. Some also need the device offline or need an entry picked from a search dialog. Without shared support, every test repeats long, fragile setup. We want these flows to be available in one place, so that each new test stays short and reads as the scenario it checks.

The abstract test base already handles app-wide plumbing. It opens activities, waits for the next started intent, reads preferences and toasts, and pulls the latest verification code sent to a user out of the stubbed messages (`latestCode`, which throws if none was sent). What it lacks is anything at the account level. Several of the new login, set-password and recovery tests begin from "a user exists with this password" or "log in as X". Several of them also need a ready-made way to reach the REST client, because they call endpoints directly to prepare state.

I will expose the Retrofit interface through a small `api()` accessor built from `ApiClient.getClient()`. That way the tests and the base share one construction path. `createAccount` then runs the real server sequence synchronously: `fetchStudentData` with the user id, then `otpVerification` with the latest code, then `updatepassword` with the password twice. Going through the API is deliberate. It is faster than driving three screens, and it leaves the UI paths to the tests that actually exercise them. Each response passes through an `assertOk` check on `getStatus()` equal to "OK", and the failure message is taken from `getResult()`. A bad roster id or a changed server reply then fails at the setup step with the server's own text, not later on some confusing screen. One caveat is that `body()` can be null on an HTTP error, which would surface as a NullPointerException. That is acceptable in test setup, though it is worth remembering.

`logIn` should go through `LoginActivity` itself, because the dashboard intent and the stored session are what the login tests assert. It fills `username_value` and `userpassword_value`, clicks `login_user`, and returns whatever `waitForStarted` reports. Callers then check that the intent targets the dashboard. The set-password test relies on this after clearing the preferences to confirm the new password is accepted.

For offline behaviour, I will use a shadowed `ConnectivityManager`. It reports the mobile network through `ShadowNetworkInfo.newInstance` with a DISCONNECTED detailed state and state. This only helps if the app's connectivity check actually reads the mobile network entry, so that code still needs a look. If it reads the active network instead, the helper would also have to clear or replace that. `pick` finds the `ListView` inside the latest dialog's decor view and clicks the first adapter item whose value equals the given title, then idles the main looper so the selection is applied. It throws if the title is absent, so a missing option fails with a message that names it.

Tests in the new classes should pin down several outcomes. A good login stores the token, role and name preferences and opens the dashboard. A password recovery flow finishes with a fresh 36-character token. Short or mismatched passwords never start another activity. The helpers themselves are covered indirectly: if `createAccount` or `logIn` drifted, those scenarios would break at once.